Analytics call sites across the showcase, search and job screens still read the stored cookie and user id through the old getter calls on SharedPrefHelper. These should move to the property form that SharedPrefHelper exposes now. Tracked events and the logged-in/logged-out split must not change.

Right now EmployeeMoreClickListener's onClick calls SharedPrefHelper.getCookie() to decide between the LoggedIn and LoggedOut variants of the showcaseEmployeeMoreClick event. In the LoggedIn case it adds SharedPrefHelper.getUserId() to the label. The helper is moving to Kotlin-style properties, so these call sites should read `cookie` and `userId` directly. I'm not inventing new accessors or adding wrappers. I'll probably need to check that the helper really declares them as properties with the same nullability, so that isNullOrEmpty() still applies.

The behavior should stay exactly the same. A null or empty cookie still means logged out. The label strings keep their text, including the "Origin= ShowcaseV2 " spacing. This is mechanical, and the same edit is needed in the other listeners and fragments that follow this pattern, for example SearchFragment with its extra userId check and ShowcaseObserver. A useful test stubs the cookie as empty, then as present with a user id, and asserts on the exact event labels passed to trackEvents.